Timeline and calendar code compares content types against bare integers: 1 for assignment, 2 for event, 3 for quiz and 15 for task. The same numbers are repeated in the timeline detail view, the calendar adapter and view holder, the planner item view holder, the detail pager and the detail activity. A comment even has to remind readers that the codes "must match" one another. If one site gets a number wrong, items render or route incorrectly and nothing flags it. The comparisons should use shared named content-type values so the meaning is clear at each use. Behaviour should stay the same.

In TimelineDetailContent, the item's type string maps to an integer contentType: "event" gives 2, "quiz" gives 3, any other value gives 15, and the branch just before these sets 1. That integer is then read in three places. In the due-date handling, a past event (2) shows a checkbox instead of the clock. In the description title visibility, quizzes (3) keep the title. In the content-type label, a `when` picks the assignment, quiz, event or task string. A comment above the assignment branch says these codes must match the ones tested in setDueOrLateDate, setViews and showContentTypeAndGroup. That is the weakness: the agreement rests on people copying literals correctly across methods and files.

The cleanest fix is to use the named constants on ApiTypes, which lives in the model's datastructure package, instead of declaring private constants here. The same codes appear in ClassCalendarAdapter, ClassCalendarSectionItemViewHolder, PlannerTimelineItemViewHolder, TimelineDetailPagerAdapter, TimelineItemDetailActivity and ClassCalendarFragment. Per-file constants would just move the duplication around. I use ApiTypes.ASSIGNMENT, EVENT, QUIZ and TASK everywhere and add the import in each file. In ClassCalendarFragment, the 2011 header literal also gets a name on the adapter, TYPE_HEADER_TEAMS_NEW_EVENT. The constants must keep the exact values 1, 2, 3 and 15 so that server data still maps the same way. I still need to check how ApiTypes declares them. For them to work as `when` branch conditions against an Int they have to be Int values, ideally `const val` or `@JvmField static final`. A mismatched type would fail to compile, or never match.

Edge cases mostly stay as they are. The fallback branch still assigns TASK to any unrecognised type string, so unknown types keep showing the task icon and label. In the label `when`, an unlisted integer still leaves typeString null. The "contentType != QUIZ" check and the past-event check keep their logic. The only difference is that the values are named. The comment about codes having to match becomes mostly redundant and can be trimmed.

Tests should pin the mapping from each type string to the contentType value and the resulting label. They should also cover the past-event checkbox, the quiz description-title rule, and the ClassCalendarFragment section split: assignment, quiz and task go to section 2, and events go to 0 or 1 depending on the agenda flag. A small assertion that ApiTypes keeps 1, 2, 3 and 15 would catch an accidental renumbering.